The event-bus response handlers in the booking screen, and in many other screens, presenters and services, carry an annotation named `com.c.b.k`. It is unclear what that name stands for. Anyone reading a handler cannot tell from it that the method is meant to receive bus events, and tools and newcomers have nothing recognisable to go on. The handlers should plainly declare that they are Otto event subscribers, using the library's own public annotation. Their behaviour must stay the same: each response should reach the same method and be handled exactly as it is today.

The booking screen has an inner handler class that holds a `WeakReference` to `BookingTaxiActivity`. Its methods take one response object each, such as `TaxiTypeResponse`, `EstimatedFareResponse`, `Location`, `PlacesReverseGeocodeResponse`, `NearbyTaxiResponse`, `VerifyPromoCodeResponse`, `SupplyPoolingResponse`, `SolraZoCalculateDistanceResponse`, `PassengerFeatureResponse`, `CorporateResponse` and `SolraZoPredictResponse`. Most of them first resolve the weak reference and check `isActivityAlive()` before touching the activity. `onGetPassengerFeatures` is different: it starts by calling `CashlessManager.getInstance().clearFeatureResponse()`. Every one of these methods is marked with the fully qualified `@com.c.b.k`. From the shape of the methods, I take that annotation to be the marker for bus subscription: they are public, take a single event parameter and return void. The name itself tells a reader nothing.

The fix is to mark them with `@com.squareup.otto.Subscribe`, which names what they are. Otto finds handlers by looking for that annotation on public methods with one parameter, and it routes events by parameter type. All of these methods already fit that contract, so only the marker changes. The method names, parameters and bodies stay as they are, including the weak-reference and liveness guards. I still need to check that the bus behind the project's `EventBus` wrapper (in `com.solrazo.passenger.preferences`) is an Otto bus. If it is something else, switching the annotation would silently stop delivery. With Otto, a subscriber registered without any annotated method would raise no error at registration, but would never deliver events.

This file uses the annotation fully qualified at each method and does not import it. I could add an import and write the short `@Subscribe`, as most of the other files do. Keeping the fully qualified form here is the smaller edit, though. It avoids touching the import block of a large activity and keeps the file consistent with its current style. The two forms mean the same thing to the compiler and to Otto.

This is not a change to one file. The same marker appears in `EditProfileActivity`, `CardListPresenterImpl`, `RetryPaymentPresenter`, `PaymentMethodPresenter`, `TaxiTypeList`, `HitchVehicleRegisterFragment`, `SendPaxLocService`, `BookingDetailsActivity`, `HitchHistoryFragment`, `HitchDriverRidesActivity`, `PRFActivity`, `HitchCandidateActivity` and `HitchSendUserLocService`. Several of these import `com.c.b.k` and use the short `@k`, so their imports must change along with the annotations. After that I should search the whole project for any remaining `com.c.b.k` or bare `@k` uses. A half-migrated handler would probably either still compile against the old marker or break the build, and I want to catch either case. I also need to confirm that the Otto artifact is a declared dependency, so `com.squareup.otto.Subscribe` resolves. Other `com.c.*` imports, such as `com.c.c.ab`, are a separate matter that I will leave alone.

Edge cases come from how Otto dispatches. It matches on the parameter type, including supertypes of the posted event's class. `onLocationUpdated(Location)` therefore still receives any posted `Location`, as before, so nothing about routing shifts. If two handlers in the same registered object listened for one type, Otto would call both. That stays true as long as the method set is unchanged, which it is. Registration and unregistration happen elsewhere and are not part of this change.

A test should register the booking handler with a real Otto bus and post one instance of each event type. It should confirm that the matching method runs, for example by checking its effect on a live activity. A second check should clear the weak reference and post again, to confirm nothing throws. For the other classes, a simple registration test catches any method that was missed or left without an annotation.